Boss rooms and story checks read the global `GameData.chapter` as the key for event progress and for the special "3" case. That field doesn't mean what these checks need: they should key on the current game level. Door locks, boss spawns and the Cristal drop should follow the level the player is actually on.

In BasiliskHead, the door locks are added when the boss is alive and `GameData.chapter != 3`. After the death sequence, a Cristal spawns only if `world.hero.stat.getEvt(GameData.chapter) == 41` and the chapter isn't 3. The event counter is stored per game level, so indexing it by `chapter` probably reads the wrong slot. The "3" exclusion is also meant to mean game level 3, so both uses should read `GameData.gameLv`. The comment should say "game level" too.

I'm not adding a helper or mapping chapter to level. I'll swap the field at every site so all of them agree. The same pattern sits in DemonViolence, GnollLeader and Dragon, in the map classes' lock thresholds, and in the Enemy* spawners. The remaining `GameData.chapter` uses across the project still need a look. Tests should check three things. At level 3 there are no locks and no Cristal. At other levels, event 41 yields the Cristal. And lock and spawn thresholds read the current level's counter.